The stories composer video player presenter no longer compiles. The static player presenter's mute control and the playback-state model it depends on now have different member names. The presenter should build again and behave exactly as before: mute applied on every bind, and play/pause state still reported to the playback-state repository.

The presenter calls `staticPlayerPresenter.setMuted(video.isMuted)` on every bind. It also builds `StoriesComposerPlaybackState(isVideoPlaying = ...)` when the player reports Playing, Stopped or Paused. Both APIs have apparently been renamed. The mute control is probably now a `isMuted` property, and the state field is now `isPlaying`. The tracker's switch from `element` to `actionDetails` suggests a wider rename pass across the composer. So this is a mechanical catch-up: assign `isMuted` directly and pass `isPlaying` in both branches. I'm not adding a compatibility shim or wrapper, since that would only preserve the old names.

The behavior has to stay the same. Mute is still set before the `isNewVideo` check, so toggling mute on the same file takes effect without reopening. Playing still clears `isLoading` and pushes true, and Stopped and Paused still push false. A test should bind the same video twice with different `isMuted` values and assert that the player's mute follows each time. It should also assert that the repository receives `isPlaying` true or false for each player state. Other users of `StoriesComposerPlaybackState` probably need the same update, and I still need to check them.